The doctor's progress field in the level 4 encounter is named `state2`. That name says nothing, and it sits beside an unrelated `setState` facing value. Rename it to describe what it tracks, the fight's phase, so the GameScreen logic and tests read clearly without changing behaviour.

In GameScreen the level 4 block reads `doctor.state2` in two checks. When it equals 3, `elapsed` is 4 and the player is left of the doctor, the player takes 40 damage. When it equals 4 and `elapsed` is 1, the slot is marked done and the diary mark is set if it is still zero. Dialog 16 also sets it to 3 directly to start the attack. Inside Doctor the field drives the 1→3→2→0 loop and the 4→5 death sequence, and it also picks how draw renders. Meanwhile `setState` separately sets facing. So "state2" is easy to mix up with the sprite's own state, which is why I want a name like `phase` that says it is the fight stage.

This is a pure rename, so every numeric value and condition stays as it is. The field is public and accessed by name from outside. Every reference has to move together: GameScreen, the Doctor class and its comments, and the LevelsFourToFiveTest, which probes `doctor.state2` through `Game.num` by string, so a missed string there would only fail when the test runs. That test should keep asserting phase 3 after dialog 16 and phase 5 after the fall.